This file still imports the popup list window and its item type from the old theme1 popupwindow package. The project is moving to the newer NearX uikit poplist components, so this file should use them too. Otherwise it stays tied to the legacy widget and looks different from screens that have already moved.

The file imports NearPopupListWindow and PopupListItem from com.heytap.nearx.theme1.com.color.support.widget.popupwindow. It probably builds a popup menu from an ArrayList of items anchored near an ActionMenuView. It also uses NearContextUtil and NearTintUtil from theme1. I only want to move the popup classes, so I swap the two imports to com.heytap.nearx.uikit.widget.poplist and keep the class names. I leave the other theme1 utilities alone and don't replace them in this change. Keeping the names the same means the rest of the file should compile unchanged, as long as the uikit classes have matching APIs.

I still need to check that. Constructors, setters such as the item list, the dismiss or item-click listeners, and the show methods may have different signatures or behaviour. PopupListItem's constructor parameters (icon, title, enabled state) may also differ. I also need the uikit dependency in the build, and any other files that use the old classes should probably move together. A test should open the popup, confirm every item appears with the right title and enabled state, and check that tapping an item sends the correct position to the listener.